The card tab shows only the cards the server returns. The device's own citizen card, which is made at sign-in, never gets a page, so the user cannot swipe to it or tap it to see its details and wallet pass. It should appear as the page after the server's cards and open its details like any other card.

Today setCards maps each server TPCardInfo through toCardInfo, completes each one with CardInfoHandler in order, collects them into a list, and hands that list to CardListUpdater to rebuild both pagers. The citizen card lives in a different place, the cardInfoDao table held by TaipeiCardManager, so it never reaches the pagers. I want to append every row of that table, wrapped as ExtraTaipeiCardInfo, after the server's cards. Each one still runs through the same handler, so it gets completed the way the other cards do.

Reading the table is disk I/O. I wrap the list building in Observable.defer so that loadAll runs on the io scheduler, not on the caller's thread. I resolve the DAO through the application's appComponent before subscribing, because the context shouldn't be touched off the main thread. That lookup forces appComponent with !!, so I should probably check that it is always set by the time setCards runs. If the table is empty, the list is just the server's cards, as before.

The test should sign in, wait for the card tab to show three pages, and tap the last one. It should then check that the details screen shows the bound EasyCard serial and the masked name, ID and birthday, and that the wallet pass opens only once.